The reservation detail screen looks up every label, note, format pattern and button caption by a bare numeric resource ID. This includes the undecided-car text, the one-way fee, the date pattern, the option and equipment fees, the exempt-NOC texts, the yen suffix and the corporate or personal button caption. Those numbers are hard to read and review. They also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its strings by their resource names, the way it already does for its views, and show exactly the same text as now.

The screen builds every text in its view model by calling getReservationPrefs().getStringRes with a literal integer such as 2131755656 or 2131755687. The logic around those calls is straightforward. It builds the car name with an undecided-car fallback, a one-way amount line when there is a return tenpo name, and a SimpleDateFormat built from a resource pattern with Locale.JAPAN. It also builds option and equipment lines, the exempt-NOC text, the additional-driver fallback, and an amount string with notes in a fixed order. The bottom button caption depends on isCorp. Nothing in that flow is wrong. The problem is only how the strings are referenced.

A literal ID only works while the generated resource table assigns that exact number to that string. If a string is added, removed or renamed, the numbers can move. The call then either returns the wrong text or fails at runtime, and nothing flags it at compile time. The numbers also hide intent. Nobody reading the amount builder can tell that 2131755687 is the note mark prefixed to every note line, or that 2131755698 and 2131755699 are the personal and corporate titles. The same file already uses R.id.header_button, so the R class resolves here. The plain fix is to swap each literal for its R.string constant.

I keep getStringRes on the prefs object rather than switching to getString on the activity. The view model reads strings through that helper, and changing the lookup path is a separate question from naming the IDs. I also leave the control flow untouched: the hasReturnTenpo check, the showExemptNocNote flag, the "1" comparisons and the note ordering. The goal is that each call resolves to the identical string it does today.

Several IDs repeat, and each must map to one name everywhere it appears. 2131755687 is used in front of the end-date note, the one-way amount, the options note, the exempt-NOC fee note and each amount note. I will name it reserve_detail_note_mark. The personal and corporate captions are the same IDs the completion screen uses for its title, so those become reserve_title_personal and reserve_title_corporate in both places. The label-colon string is likewise shared between the reserve and vacancy completion screens. Format strings need care. The one-way fee, option fee and equipment fee patterns are passed to String.format with one argument, and the date pattern goes to SimpleDateFormat. The named resource must therefore be the same pattern, or formatting changes or throws.

The same cleanup applies across the project, not just here. That includes the time view model, the completion activities, the car search view model, the user info binding and the click handler. Where a file does not yet see R, it needs the import. For each constant name I use, the matching string entry must exist in the resource XML with the current text. I still need to confirm that for every name rather than assume it.

A test should render the detail screen from a fixed reserveInfoDto and compare each text field with the expected resource strings. The fixture needs a return tenpo name, options and equipment including one with standardEquipmentFlg "1", exemptNocFlg "1" with isExemptNocFreeFlg false, a ticket link id and an empty driver list. The test should check the car name fallback when a car is not assigned, the formatted dates, the amount string's note order and the bottom button caption for both isCorp values. Those checks would show whether any name maps to the wrong string.